Fragments and click listeners across the app look up their navigation controller through a helper called DecorKeyDispatcher. Its name says nothing about navigation, and different files import it from different packages (app.navigation, extensions, E7, helpers, navigation, navhelpers), so it is hard to tell whether they all behave the same. The device list, searching, tutorial, cast and YouTube screens should all find their controller through the standard AndroidX Navigation lookup. Every existing navigate, pop and navigate-up call should keep its current destinations, arguments and pop behaviour.

Right now every navigation action in ListDeviceFragment starts with DecorKeyDispatcher.findNavController(...). That covers the pairing-success jump to devicePasswordFragment, the "close code" pop back to connectDeviceFragment, the jump to connectDeviceFragment with the Vidaa version, the home and main routes behind showAdsThen, and the inclusive pop of listDeviceFragment. The same helper is used in SearchingFragment, Tutorial2Fragment, PreviewAudioFragment, CastAudioClickListener, PreviewImageClickListener, FragmentBackCallback and YtSearchClickListener. Those files import it from five different packages. The name points at key dispatching, not controller lookup, so a reader can't see what these lines do without opening the helper, and can't assume the several copies are identical.

My plan is to call androidx.navigation.fragment.NavHostFragment.findNavController directly at every one of these sites. It takes a Fragment and returns the NavController, which is exactly the shape the current calls use, so nothing else at the call site moves. I'd rather not bring in the Kotlin findNavController() fragment extension for the code that holds a `fragment` reference. The listeners and the pairing callback pass a fragment object around explicitly, and the static form reads the same in both situations. It also keeps each change to one import swap plus the receiver name. I'm also not creating a new shared wrapper. Another layer of indirection is what made this confusing in the first place.

Everything chained after the lookup stays as it is. That includes navigateSafe from app.navigation, so that import remains in ListDeviceFragment. It also includes navigateUp, the l(...) call in PreviewAudioFragment and the m() calls in CastAudioClickListener and FragmentBackCallback. The names l and m are unclear to me, and I'm leaving them alone. The action ids, bundles and popBackStack inclusive flags must come out byte-for-byte the same. In the else branch under showAdsThen, the pop to homeFragment has to stay before the navigateSafe to action_homeFragment_to_mainFragment, because that action belongs to homeFragment.

The edge case I care about is timing. Several calls run after a delay, like SearchingFragment's 1000/2000 ms wait. Others run inside withContext(Dispatchers.Main) in coroutines, or after an ad callback. If the fragment has been detached by then, the AndroidX lookup throws IllegalStateException when it can't find a NavHostFragment, a view or a dialog host. I still need to check what each DecorKeyDispatcher variant did in that situation. If one of them swallowed the failure or reached the controller some other way, switching could change behaviour. That would be better handled as a separate change with its own explicit guard, not hidden inside this swap. Dialog-hosted fragments also need a look, because the standard lookup handles DialogFragment through its window decor view.

Beyond the files here, I need to search the whole project for remaining DecorKeyDispatcher imports and update them the same way. Once nothing references any of the helper copies, I can decide whether to delete them. If a copy still has a non-navigation use, it stays.

For tests, I'd host ListDeviceFragment in a TestNavHostController-backed graph and pin down a few things. A "close code" error should leave connectDeviceFragment on top. reloadScan and showDialogPairCodeInvalidate should pop to connectDeviceFragment non-inclusively. The pairing-success path should land on devicePasswordFragment carrying the "device" argument. The save-and-exit path should remove listDeviceFragment from the back stack. A similar check on SearchingFragment, after advancing the virtual clock past the delay, should confirm it reaches listDeviceFragment. A build-level check should also confirm that no DecorKeyDispatcher references are left.